When the device gets a new location fix but no address can be looked up for it, the app keeps the previous address and city stored. Stale place names then appear next to new coordinates. For a fix with no address, the stored address and city should be empty.

Today saveLocation writes latitude and longitude whenever it has a fix. It only writes address and city inside the Geocoder branch, when getFromLocation returns a non-empty list. If the geocoder finds nothing, or presumably throws, the earlier values stay put. The stored record then mixes a new position with an old place. The simplest fix is to blank address and city right after writing the coordinates, before the lookup. A successful lookup then overwrites them, and every other path leaves them empty. I prefer this to adding else and catch branches that each clear the fields, because one reset covers all paths. The early returns for a missing permission or a missing fix still write nothing, so an existing record survives when there is no fix at all. The doc comment should state that address and city are stored empty when no address is found.

A test should first locate somewhere that has an address, then locate at a new fix with no address. It should then check that latitude is updated and that address and city both read as empty strings.